The business tab misbehaves after some use. Every time the advertisement carousel is built, another background loop starts, and none of them ever stops, even after the view is gone. Opening the community picker more than once adds the names again, so the list fills with duplicates. The picker can also submit an index left over from an earlier opening. Tapping a category tile before the category list has loaded crashes the app. The tab should stay stable across repeated use and view recreation, and the other tabs with the same carousel and picker need the same fix.

Right now the method that builds the carousel ends with new Thread(this).start(), and run() is a while (true) loop. When isContinue is set, it posts the current page index to viewHandler, advances the index and sleeps 5 seconds. Nothing keeps a reference to that thread and nothing stops it. The InterruptedException catch is empty, so even an interrupt only cuts one sleep short. Each rebuild of the carousel adds a thread. After the view is destroyed, the old threads keep posting page indexes to a handler that drives a pager which no longer exists. isContinue is a plain boolean written from the touch listener on the UI thread and read by the background loop, so the loop is not guaranteed to see the change.

I'll keep the running thread in a carousel field and start a new one only when that field is null. Then I'll add onDestroyView, which interrupts the thread, nulls the field and calls viewHandler.removeCallbacksAndMessages(null) so queued ticks are dropped. Inside run(), the loop condition becomes a check of the current thread's interrupted flag, and the catch returns. Both paths matter: an interrupt during the sleep raises the exception, while an interrupt that lands while isContinue is false never reaches a sleep and only shows up in the flag. I'll make isContinue volatile. A shared stop flag would also work, but interrupting is simpler because it wakes the thread from the 5 second sleep at once. A stop flag would let the thread linger until its sleep ends. Because the field is nulled on destroy, a recreated view starts a fresh thread.

The picker has two problems. The code that loads communities from communityDao appends every name to communityName and never clears it. A second opening doubles the list, and the picker then offers indexes that have no matching entry in communities, even though the two lists must line up by index. Clearing communityName before refilling it fixes that. Separately, comint changes only in endSelect. Since setDefault(0) puts the picker back on the first entry each time, a user who opens it again and submits without scrolling sends the last session's index. Setting comint to 0 where setDefault(0) is called keeps the two in agreement, and I'll correct the comment that claims comint "starts at 0".

In onClick, the first five tiles read kinds.get(0) through kinds.get(4). Before the kinds response arrives, kinds is empty and those reads throw. I'll return early when kinds is empty, but let businessAll and mBusinessMore through, since they send an empty kind id and never index the list. PropertyFragment, CommunityFragment and ChoiceFragment share the same carousel pattern, and some of them share the picker pattern, so they get the same treatment. Any other fragment built this way probably needs a look too.

Tests should cover several cases. Opening the picker twice must leave communityName the same size as communities. Reopening the picker and submitting without scrolling must pick index 0. Tapping a food-style tile while kinds is empty must neither crash nor start an activity, while "all" and "more" still open it. Building the carousel twice must leave one live thread. After onDestroyView the thread must end, whether it is sleeping or paused, and viewHandler must have no messages left.